The local database helper carries a long tail of alias methods, such as saveMessage, saveDialoguesFromParse, getDialogues, updateDialogue and removeDialogue, that only forward to another method doing the real work. Callers across the app use a mix of aliases and real names. Reading a call site no longer tells you what it does. Some alias names are misleading too: saveMessage only updates the dialogue's last message, and getPendingMessages returns allowed photo users. The helper should expose one name per operation, every caller should use it, and behaviour must stay the same.

Today the helper has a block of members that, by its own comment, "carry the names the callers use" and mostly hand on to another method. saveMessage calls updateDialogueLastMessage. saveDialoguesFromParse and storeDialogues call saveDialogues. getDialogues and fetchDialoguesByDialogueId call getDialoguesById. updateDialogue calls saveDialogue. removeDialogue calls deleteDialogue. Others include markDialogueRead, clearUnread, closeDialogue, updateMessages, deleteDummyMessages and getLastMessageDate. In this utility class I call saveMessage when a message is handled, saveDialoguesFromParse in two places, removeDialogue in leaveDialogue, getBlockedUserIds for the block check, and getDialogues plus updateDialogue in the unread-count worker.

The trouble is the indirection. Some names are wrong enough to mislead. saveMessage does not store the message; it only updates the dialogue's last message. getPendingMessages returns getAllowedPhotoUsers. When two names point at one method, readers assume they differ. So I want to delete the forwarding members and point every caller at the method that does the work. The other direction would be renaming the real methods to the alias names, but that keeps names like saveMessage and getPendingMessages that say the wrong thing. I will leave persistDialoguesFromParseDialogues and persistDialoguesResponseFromV2 in place for now. The second one forwards to mergeDialogues, not saveDialogues, so folding it in needs its own look.

Because each alias only forwarded, with the same arguments in the same order, every call site keeps its behaviour. The argument lists stay exactly as they are. One spot reads oddly: the unread-count worker passes posterId and eventId to the lookup and eventId again to the save. That call keeps its arguments unchanged. Judging whether those ids are right is a separate question, not part of a rename. getBlockedUserIds becomes getBlockedIds. I believe that alias also just forwarded, but I should confirm before deleting it. In leaveDialogue the null guard on currentUser stays, so with no cached user still nothing happens.

Removing the aliases means every caller in the project has to move, or the build breaks. That includes the conversation screen, the group creation screen and the main slider screen, among others. The compiler is the reliable check: once the aliases are gone, anything left over fails to build. In the main slider screen, saveOrderIds moves to markPurchasesProcessed in the same pass. I will check each remaining use of the helper's old names across the whole project, including reflective or string-based lookups if there are any, though I doubt there are.

For tests, building cleanly matters most. Behaviour tests should pin down what the old names hid. Handling an incoming message should change the stored dialogue's last message. Leaving a dialogue with a cached user should remove its local row. A sender in the block list should still count as blocked. The unread worker should set the creator or partner unread count only when it is zero.